The grid builders pass their per-index key lambdas through a class called `y0`, a name that says nothing about what it does. That makes the lazy-grid code hard to read and review. The class should get a name that says it maps an index to the key of that list item. Every call site in the project should use the new name, with no change in behaviour.

In GridContentBuilder, both branches read `items.value` once into `ids`. Each builds a key lambda as `y0(id, keyFactory, ids)` and casts it to `(Int) -> Any` for `scope.items`. The class is a one-argument function. For ids 17 to 29 it takes the index, looks up that entry in the list and passes it through the key lambda. So it is the expanded form of `items(list, key = key)`. Nothing in the name `y0` or its fields `a` and `b` tells a reader that. The same goes for the companion `y` in the navigation package, which builds the item content.

I'm renaming the class to ItemKeyAtIndex and its fields to `key` and `items`, with the same constructor order, so every call keeps its arguments as they are. In this file that means the import and the two calls with ids 17 and 19. The keyFactory, ListIndexLambda, AdultGridItemContent and composable wiring stay untouched. Other files that call `y0` need the same edit, including the movie rows, the person screen, the search grid and the channel grid. A leftover comment in the search grid still mentions `y0` and probably wants updating too. I'd rather keep the class where it is than move it, so this stays a pure rename. A test should check that the lambda built with id 17 returns `key(items[index])` for each index, which is the same result as before.